In FeedbackActivity, the RelativeLayout fetched from contentViewMain is held in a variable called linearLayout. That name is wrong about the view's type and purpose, and it makes the screen setup harder to read. The variable should have a name that says what the view is, and behaviour should not change.

Right now FeedbackActivity gets the RelativeLayout with id contentViewMain and stores it in a local called linearLayout. It then inflates content_feedback_activity with a null parent and adds that view to the layout. The name is the only problem. It suggests a LinearLayout, which the view is not. A separate linearLayoutfb just above it really does hold a LinearLayout-like header, so the two are easy to mix up. Calling it contentLayout says it is the main content container.

This is only a local rename inside one method, so the view lookup, the inflation, the addView order and the pager lookups that follow all stay the same. The contact activities and SampleItineraryActivity use the same contentViewMain idiom, so I'll give their locals the same name to keep them consistent. There is no behaviour to test, and a clean compile is enough to confirm that no stale references remain.